The saved-location viewer drops a stay that is still open (no end time yet) from the day list. It can also crash on a saved file with missing data, and it keeps the previous menu and map type when opening another file. Open stays should appear, bad files should not crash, and each file should open in a clean state.

In the day filter, a stay is kept only when its inDate is at or before tempFrom and its outDate is at or after tempTo. An ongoing stay stores outDate as 0, so it fails that test, assuming tempTo is positive. The branch inside that handles outDate == 0 therefore never runs. I will let outDate == 0 pass the outer test as an alternative to the end-time check, so that inner branch becomes reachable. I am not rewriting the comparison as a general overlap test. The comment claims overlap, but I am only fixing the open-stay case here. A test should show an open stay that started before the day appearing in that day's list.

When a file is loaded from the intent, menuMode and mapTypeIndex are not reset. State from the last view probably carries over, so I set them to 0 and 1 before branching on FILE_TYPE. The JSON parsing can hit null fields and throw a NullPointerException outside the JSONException handler. I will catch both in the same handler. A test should feed JSON with a missing field and expect no crash.